Several screen tests fake an album pick by hand. Each one writes its own file into the activity's cache dir, with contents that differ from test to test: three raw bytes here, a fake PNG header there, a real 8×8 bitmap elsewhere. They then deliver the picker result themselves. The copies drift apart, and some "pictures" are not real images. The tests should answer the picker the same way everywhere, with a real picture, in a single step.

In this after-sale test, the photo step writes the bytes {1, 2, 3} into crack.png in the activity's cache dir. It then calls shadowOf(apply).receiveResult on the next started activity, passing RESULT_OK and an Intent whose data is Uri.fromFile of that file. Other screen tests repeat the same dance with slightly different content. A screen that decodes the image could choke on three junk bytes, so the test only passes because nothing reads the file closely. AppTest already has a picture(name, color) helper that compresses a real bitmap to PNG and returns its path.

So I'll put one helper in AppTest next to picture(). It takes the activity and a name, renders a real gray picture, and answers that activity's last started intent with RESULT_OK and a file Uri. Every test then calls pickedPicture instead of its own copy. The File, Files, Uri and shadowOf imports here become unused and should go. The existing assertions stay as they are: the submission succeeds and the screen finishes. That still pins down that a picked picture reaches the upload.